The nobel manager only learns server-side experiments from its own config paths. When an MTOP response carries the MTOP-nobel-track header, which holds the server experiments as JSON in the same {spmAB: {type: {tag: spmCD}}} layout the manager keeps internally, nothing can hand that data to the manager. Those experiments are lost until some other refresh happens. The manager should accept the header string and merge it: each spm it names replaces the old entry, and spms it does not mention stay as they are. Empty, malformed or early input must never break tracking.

Today the manager fills clientExpMap by clearing it and then doing putAll from a freshly built map, and it reads local data with JSON.parseObject(rawJson, Map.class). serverExpMap is read when utparam and the track args are built, but there is no entry point that updates it from a network header. The interface the manager implements needs a method for this, and the manager needs the implementation. I'll add the declaration to the interface as well, so the network layer can call it on the singleton.

For parsing, I don't want Map.class. That gives back untyped nested JSONObjects, and the three-level structure would not line up with what serverExpMap holds. A fastjson TypeReference for Map<String, Map<String, Map<String, String>>> returns the nested maps with the right types. I still need to check that the declared type of serverExpMap accepts that value type directly.

The merge must not follow the clientExpMap pattern. A header usually describes only the spms touched by that request, so clearing first would throw away experiments that other responses delivered. A plain putAll at the spmAB level gives the behaviour I want. An spm in the header replaces its whole type/tag subtree, and every other key stays untouched. The replacement is deliberately whole-entry and not a deep merge: the server is the authority for that spm, and a tag it drops should disappear.

Edge cases come next. If the manager is not initialized yet, or the string is empty, the call returns early, the same way updateClientMap bails on !initialized. The literal "null" parses to null, so I skip it. Malformed JSON throws inside parseObject, and I catch it and log the raw value with the error logger, so a bad header costs nothing but a log line. One case I'm unsure of: if serverExpMap is a ConcurrentHashMap, a JSON entry whose value is null would probably make putAll throw partway through. The catch would then leave the map only partly merged. I'll check that case rather than assume it.

The rest of this file has to move with renames in the supporting classes. The logging helper's debug switch is now called enabled, and its error method is now LogError. DigestCacheKeyUpdater's trimSubstring becomes substringToLengthMinus, called with the same arguments. Every LogUtil.debug guard, every LogUtil.e call and the single trim call change to the new names. The conditions and the arguments stay the same, so behaviour should not change. The init code that sets the switch from FLAG_DEBUGGABLE assigns to the renamed field. I should grep the project for any other readers of the old names so nothing is left behind.

A test should cover these cases. A valid header on an initialized manager adds its spms to serverExpMap. A second header naming one existing spm replaces only that entry and leaves the others equal to what they were. An empty string, or a call before init, leaves the map unchanged. A malformed string also leaves it unchanged, logs an error and does not throw. One more test should check that the built utparam or track args reflect a merged server experiment, which shows the merged data is actually used.